The arrays that hold an entity's walking steps go by two names. Some code reads them as tileXs and tileYs, and other code, such as the camera-target call in the key/value config handler, already reads the player's steps under a different name. The scene-region origin-shift code still uses the old names. The codebase needs one name for these arrays everywhere, so that the region code and the other callers agree. Behaviour must not change: every stored step is still shifted when the map origin moves, and entities whose steps leave the region are still dropped.

When the map origin moves, the scene region code rebases every entity's step path, and this logic appears twice in the file: once with originShiftX and originShiftY, and once with deltaX and deltaZ. In both copies it walks the npcs (the EntityContext held in each holder) and the 2048 player slots in client.players. It subtracts the shift from each entry of the X and Y step arrays. In the bounds-checking loop, any step with X below 0 or at or above -818474553 times sizeX, or with Y below 0 or at or above 61302711 times sizeY, clears the inside flag (mapPos in the second copy). The loop still shifts the remaining steps after that. These loops reach the arrays through the fields tileXs and tileYs.

The problem is naming. The step arrays are moving to the names pathX and pathY, and KeyValueConfig already calls Tier.setCameraTarget with player.pathX[0] and player.pathY[0]. Under the rename, every read of tileXs and tileYs in this file stops matching the field and has to follow it. I will rename the uses directly rather than keep the old names through an accessor or a second pair of fields. Two names for one array is the confusion this work removes. An accessor would put a call inside loops that run over every entity on each rebase and would gain nothing. So this is a mechanical rename at each use site.

The rename must leave behaviour exactly as it is. The loop bound stays on the X array's length while the same index reads the Y array, so the two arrays are still assumed to be the same length. I will not add a guard for that here, because it would be a behaviour change. The bounds loop still shifts every step before it decides anything, so a step past the first bad one is rebased too. The comment above the second copy says so, and I'll keep it in place. The comparisons stay strict on zero and inclusive on the scaled size, with the odd multipliers unchanged. The player loops and npc loops have the same shape, and both have to switch names.

Other files depend on the same field. ActionController targets the camera through entity and dummy step arrays in several action branches. InterfaceCache's playOrRefreshNpc variants pass the first step to LoadTask.addSceneObject, and their doc comment names the arrays. The comment in KeyValueConfig still names tileXs and tileYs even though its code already uses the new names, so it needs updating too. The field declaration on the entity base class probably needs the rename as well, and I should check it. Any other reader of tileXs or tileYs elsewhere in the project should be searched for, because a leftover one would stop compiling.

Several callers read index zero of these arrays. Those are the camera-target calls and addSceneObject. They rely on the arrays holding at least one element, and the comments in those files say so. The rename leaves that requirement as it is, and I will carry it over into the reworded comments.

A test should fix the rebase behaviour under the new names. Give an npc and a player step arrays of known values and apply a shift. Every step should drop by exactly the shift. Then give an entity whose last step falls outside the region, or whose first step does. It should be flagged as outside, and all of its steps should still be shifted. A step exactly at the scaled size limit should count as outside, and a step at zero should count as inside. Beyond that, a clean build with no remaining references to the old field names is the main check.